Argument null checks across the codebase go through an unclearly named helper, `qo.k_2.f`. This makes it hard to tell what the check does when reading the code or a stack trace. The checks should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter-name messages.

In FileManagerItemActionsBinder's invoke, the incoming object is cast to View and then passed to `qo.k_2.f(view, "p0")` before the view lookups start. The same call pattern runs through many constructors and factories: UrlAction2, ArgsEvent, DriveTypeParser, SetVariableCommand and others. The name says nothing about what it does. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, whose meaning is plain to anyone reading. So I'm replacing every call with that and adding the `kotlin.jvm.internal.Intrinsics` import in each file.

I'm keeping each parameter-name string exactly as it is ("p0" here, "url", "type" and so on), so the messages still name the same parameter. The checks also stay in the same place. In a few constructors the check comes after `super(...)`, and I'm leaving that order alone. I still need to confirm that `qo.k_2.f` throws on null in the same way as the Kotlin check. A test should pass null to invoke and check that the exception message mentions "p0".